Nothing checks what happens when the user starts live recording while no recording folder has been chosen. The app should first create the default folder, save it as the folder setting, and then record. The WAV file should contain real audio, not just a header.

I believe the main activity already handles a null folder label by setting up a folder before it starts recording. The folder should end up as `ProSpecLiteActivity.appDataPath` and be stored through `SpecSettings`. But no test covers this path, and the folder step could break in two ways without anyone noticing. It could drop the recording request, or it could leave the label unset. The existing test in this class only checks the WAV header after a normal recording. So I'm adding a test and leaving the app code alone.

The test feeds a 1000 Hz mic tone, starts the main screen and clears the label with `setLabel(null)`. It keeps a reference to the current `liveTask` and clicks `liveToggle`. Folder setup may not finish at once, so the test waits up to 5000 ms for `liveTask` to become a different object. A new task is clear evidence that recording actually started after the folder step. Watching only the label would not show that. The test then records for about a second and checks that the label equals `appDataPath`. Next it stops recording and waits for `playButton` to become visible. Finally it asserts that `prospec.wav` in that folder is longer than 44 bytes, which means audio data was written after the header.